InputValueSetter holds its state as the opaque H.c0_2 type, and so do other classes such as HelpTabCoroutine and ListLoadCoroutine. That hides what the field is and ties the code to an unclear internal name. It should be typed as Compose's MutableState, so readers and callers see a standard state holder.

InputValueSetter keeps a state field and a constructor parameter typed H.c0_2. In invoke it copies that field into a local holder and switches on kind. Each branch casts the argument to the type that kind expects, which is a String for most kinds and a TeamWasherFile or LocalDate for 5, 14 and 15, and then writes it into the holder. H.c0_2 is an unclear name for what is really a mutable Compose state. Other classes are moving from H.c0_2 to MutableState at the same time, so this one has to follow, or callers holding a MutableState would no longer match its constructor.

I will import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local holder. The switch, the casts, the default branch for out-of-range kinds and the Unit return stay as they are. The holder's write calls still need a look, because they must resolve to MutableState's own setter. A test should confirm that each kind stores the expected processed value and that a wrongly typed argument still throws ClassCastException before any write.